The task-offer manager enum is spelled with a lowercase "l" in place of the capital "I" in "Info", so it reads as TaskListInfoManager but does not match it. Anyone who types the expected name, searches for it, or uses auto-import hits a missing symbol, and the model class TaskListInfo beside it is spelled correctly, which adds to the confusion. The manager should be reachable as TaskListInfoManager everywhere it is used, including comments and tests. A few other names nearby are unclear or noisy and should be tidied in the same pass. Behaviour must not change.

Right now every caller reaches the offer manager through TaskListlnfoManager.INSTANCE. In this activity that covers looking up the saved offer by package name when the screen opens, re-reading it to decide whether the Download row shows "Verifying", writing the record back after a task is completed, and saving a record once the offer is opened after an impression or click report. The enum it points to is declared as TaskListlnfoManager. The letters "ln" in place of "In" are easy to miss, and TaskListInfo in the model package is spelled normally. It is unclear how the name came about. What matters is that the correct spelling is the one people will type, and it does not compile today.

I'll rename the enum itself, and its source file with it, to TaskListInfoManager. Then I'll update every reference: the imports and INSTANCE calls here, the package-added receiver that starts a task list, FragmentTask's availability check, FragmentTaskList's load and update calls plus its class comment that names the manager, and the instrumentation test that reads a saved offer. The enum keeps its single INSTANCE and its methods, so call sites only change the type name. I considered leaving a deprecated alias with the old spelling, but an enum singleton cannot be aliased cleanly. Every user is inside the project, so a full rename is simpler. I still need to search the rest of the tree, including any string or reflective references and build or keep rules, for the old spelling.

While I'm in these files I'll do small readability fixes that carry no behaviour. The calls showLoading((String) null) in this activity and in MainActivity have a cast that looks like leftover noise. Dropping it is only correct if showLoading has no other single-argument reference overload that would make a bare null ambiguous or pick a different method. I need to check the base class declarations before I remove it. If there is an overload, the cast has to stay. In FragmentTask, the loop variable offersBean1 becomes offersBean. That loop removes from the list and breaks right away, and the rename keeps both the break and the comment about ConcurrentModificationException as they are. Later in that class a separate local also named offersBean is used in another method, so I should confirm the two scopes don't overlap.

OfferwallConfig has fields whose names give no hint of which network they belong to, such as offerwallTokenA and gameCredentials. I'll rename them after the network their value describes, for example supersonicAppKey and adscendCredentials, and leave the string values alone. Every reader of those fields has to be updated too. Those files are elsewhere in the project and still need checking.

For edge cases: the rename changes the letter, not just case, so case-insensitive file systems won't be confused by the file move. Persistence should be unaffected, because the manager reads and writes TaskListInfo rows through ActiveAndroid and the model class name stays the same. Nothing stored is keyed by the manager's name, but I'll confirm that while searching.

For testing, a clean build of the app and the instrumentation tests is the first check. Any reference I miss fails to compile. OffersTest should still walk an offer through install, move the saved install time back a day, and wait until isGotInstallReward is true and pending requests drop to zero, ending with the same coin total. That shows the renamed manager reads and writes the same records. If I remove the showLoading casts, a quick run of the daily-bonus and invite flows should confirm the loading dialog still appears.